Text and backup notifications fail unless something has created an instance of the notification helper first. The static helpers (notifyNoBitmap, notifyBitmapFrame and notifyBackup) depend on a shared notification manager that only the constructor sets, so calling them straight from a service or activity crashes. The helper also builds its notifications through small classes with unclear names instead of the standard support-library builder. Its text-notification intents fail on newer Android versions. The big image notification also puts the picture into the wrong view. Each helper should post its notification on its own, on current Android releases.

Right now the class keeps a static NotificationManager `nm`, and only the constructor assigns it. The class comment says outright that an instance must exist first. notifyNoBitmap, notifyBitmapFrame and notifyBackup all call `nm.createNotificationChannel` on Android O and later. They then post through the shared `notify(context, notification, id)` helper, which uses that same static. If nothing has built a NewMessageNotification yet, all three hit a null manager. The custom-view method that posts under `code` is not affected, because it already looks up its own local manager. The fix is for each static helper to fetch the manager from the passed context before it does anything else. A caller should not have to remember to construct an object whose only job is to fill a static. I keep the field rather than threading a local through `notify`, so the shared helper stays unchanged. I also reword the class comment to say that each helper now sets the field itself.

The builder code goes through classes whose names are unclear: `u_2` for the builder, `x_2` for the inbox style, `w_2` for the decorated style, and static channel helpers on `e_2`. It also writes raw fields such as `builder.e`, `builder.r` and `inboxStyle.d`. That is hard to read and fragile. I switch to androidx NotificationCompat: Builder, InboxStyle, DecoratedCustomViewStyle, and named setters for title, text, ticker, large icon, custom views, auto-cancel and priority. With InboxStyle, the static block that seeded the line list goes away, since `addLine` and `setSummaryText` take care of it.

The channel factories have to become explicit too. I create "textchannel" at default importance and "imagechannel" at high importance, each with a description. Lights are on, the colour is red, vibration is on, and the 1/200/100 pattern stays. Both builder ids must keep matching these channel names, or nothing shows on O and later. `ActivityUtils.concat` becomes plain string concatenation. For a null `notType` or `catname` that gives the text "null". Whether the old helper behaved the same way for null needs a look.

The two text helpers create their PendingIntent with FLAG_UPDATE_CURRENT alone. On newer Android targets a PendingIntent must state its mutability, or creating it throws. I add FLAG_IMMUTABLE alongside it. UPDATE_CURRENT still swaps in the new extras when the same request code is reused, so the existing comment about that stays true. The image helpers already pass FLAG_IMMUTABLE and stay as they are.

In the method that fills both the small and the big custom view, the bitmap goes to `R.id.image`. I believe the picture view in custom_notification is `image_pic`, so I point it there. I still need to check the layout to confirm that id, and to see whether notifyBitmapFrame's view setup needs the same fix. Other classes that build an instance only to prime `nm` can probably drop that step, but that needs checking.

A test should call notifyNoBitmap with a bare application context and no prior instance. With "LOGOUT" as the title, it should find a notification under tag "NewMessage" and id 1 on "textchannel", with the title "Account Disabled!!". A second test should push an image FCM message through MyFirebaseMessagingService and wait for the notification to post. It should then assert the "imagechannel" id and that the content intent opens ActivitySingleCategoyList with the category name, catType, catnameid and the `home` flag.